When a user taps a feature on the home screen that needs to read their photos, and the storage permission is denied, the explanation popup simply closes and nothing else happens. If the user has chosen "don't ask again", the system will never show the prompt again, and each later tap fails silently. The user is left stuck with no clue how to recover. In that permanently-denied case the app should tell them that the feature cannot work and point them to the phone's settings to turn the permission on. An ordinary denial should keep behaving as it does now.

Right now the permission launcher in MainActivity always closes tipDialog, and runs permissionRunnable only when the permission is granted. A denial gets no response beyond closing the tip. The read permission is picked inside checkReadPermission: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE before that. So the result callback has no permission name to work with. I'll move that choice into a property so the callback can pass it to shouldShowRequestPermissionRationale.

Here is how I'll tell the two denials apart. After a denial, if the system says no rationale should be shown, the user has denied the permission for good. Every later request will come back denied without any prompt. That is the case where I call the existing showRationale with the text "读取存储权限未授权，无法正常使用功能，请前往手机设置开启权限", which points the user to the phone's settings. If a rationale is still expected, this was a normal denial, and I only close the tip as before. I'm not tracking "asked before" in SpUtil. The system's own flag is the one source of truth, and a stored flag could drift out of step with it.

For MainActivityTest, askAndAnswer gets an askAgain parameter. It sets ShadowPackageManager's rationale flag to !grant && askAgain before delivering the result. The denial test should pin down two things:
- An ordinary denial starts no activity and shows no settings message.
- After setting the rationale flag to false, a second denial with askAgain false does show that message.

I'll keep the message text in a test property so both checks use the exact same string. Separately, onDestroy should also dismiss actionDialog and tipDialog before dropping the references, so a dialog that is still open doesn't hold on to the destroyed activity.